Reporting an event from the announce screen goes wrong in three ways. Every report reaches the server with the same type, whatever the driver picked. The countdown dialog before sending shows no explanatory text. And once the announce screen closes, the result of the next screen is lost instead of returning to the map that opened it. Reports should carry the right type, explain the countdown, and hand their outcome back.

When the announce screen moves on, startNextActivity calls startActivityForResult with REQUEST_POSTEVENT and then immediately calls finish(). The result therefore goes to an activity that no longer exists, and the screen that opened the announce screen, probably the map, never hears back. Handling the result here is not possible, because this screen is gone by then. So I start the next screen with FLAG_ACTIVITY_FORWARD_RESULT, which passes the result on to our caller. This only works if our caller started us for a result, which I still need to check. REQUEST_POSTEVENT may end up unused.

The send request builds its URL with "&t=3" hard-coded. I derive the type from eventType instead: 0 or 3 map to NotifyInfoActivity.ANNOUNCE_TYPE_WORKS, and anything else maps to ANNOUNCE_TYPE_TRAFFIC. That keeps the values in one place. I still need to confirm that this mapping matches the spinner's order.

The countdown dialog is shown without a message. I set R.string.SEND_TIME_MESS before show(), because CountDownDialog's tick replaces "$" in its message with the remaining seconds, and its tick also needs fixing to write into the underlying dialog.

A test should check three things: the type the replacement server receives, the dialog text during the countdown, and that the result reaches the map.